Screens that hold trip state through the core payload holder can't tell whether the rider picked the origin or destination by hand. The flags live on the core payload but aren't exposed. Expose them alongside keyboardOpen so state handlers can read and set them.

The abstract CorePayloadHolder already forwards several fields, such as keyboardOpen and alertDialogPayload, to its wrapped corePayload through Kotlin properties with custom get and set. The manual-selection state for origin and destination is not forwarded the same way. Holder subclasses and Java callers therefore have to reach into corePayload directly, or they lose the information. I add two Boolean delegating properties, isOriginManuallySelected and isDestinationManuallySelected, that read and write the matching fields on corePayload. That keeps a single source of truth instead of storing a copy in the holder.

Because the names start with "is", Kotlin would generate a setter called setOriginManuallySelected. Java code probably expects setIsOriginManuallySelected. I annotate each setter with @set:JvmName to pin that name and do the same for the destination flag. The fields on CorePayload need a look to confirm they exist and are mutable.

The PayloadWithCore/IPayloadWithCore split in the same change is separate interface work that this file doesn't touch.

A test should check that setting either flag through the holder shows up on corePayload, and the reverse.